The shared base for puzzle screens has fallen out of step with the rest of the app. It still points at the preference store's old package, the popup overlay's old view id, and an interstitial call the ad manager no longer offers, so the game screen does not build. It should work again against the current names. Opening, hiding and reopening popups, keeping taps on the overlay, and going to the next level after an interstitial must all behave as before.

The base game activity imports PreferenceStore from the preferences package. It uses binding.popupView as the overlay in four places: hidePopup, the no-op click listener that swallows taps, the comment in initPopupBinding, and as the parent passed to PopupBinding.inflate. Before moving to the next level it calls adManager.showInterstitial. The store now lives in the prefs package, the overlay in the puzzle layout is popupContainer, and the ad manager names its interstitial entry point showInterstitialAd. This is a rename, not a behaviour change, so I am changing the names here rather than adding aliases or wrappers on the other side. Keeping the old names in two places would only let them drift apart again. I am keeping the inflate with attachToRoot false and the comment saying callers must add the popup themselves, only retargeted to popupContainer.

One edge case matters. ViewUtils.hideView now sets the hidden view to GONE, resets its alpha, and removes all children when the view is a ViewGroup. So hiding the container empties it, and the same popup view can be added again later without a parent conflict. That holds whether the fade is on or off. The game-play test should pin this down: show a popup, hide it, show it again. It should also check that a tap on the overlay does not reach the board, and that finishing a level reaches navigateToNextLevel both when an interstitial is available and when one is not. Other screens that still use the old overlay id or method name probably need the same update, so I will search for those names.